The login popup's "next step" code is hard to follow because of its naming. The constructor takes a parameter called loginPanel1. The background thread keeps a field called outer. The forgot-password message panel keeps another field called outer, so its handler reaches the login panel through outer.outer.loginPanel. Constructor parameters have names that do not match what they hold, and the caught authentication exception is called F. I want these renamed so each one says what it refers to, with no change in behaviour, so the next person working on the login step flow can follow which object is which.

The popup subclass takes the owning JLoginPanel, passes it to the superclass constructor and stores it in its own loginPanel field. The nested NextStepThread holds a reference back to the popup in a field named outer. In run() it disables input, tries to advance with goToStep(currentStep + 1, false), and handles three failures. An AuthenticationException shows a ForgotPasswordMessagePanel. An IOException shows a section message, sets retry mode and calls onNext again. Any other Throwable shows its message. Input is re-enabled in finally. ForgotPasswordMessagePanel holds the thread in yet another field named outer, and its onOptionSelected walks outer.outer.loginPanel before calling showForgotPassword.

All of this works. The trouble is readability. Two unrelated fields share the name outer and point at objects of different types, so outer.outer gives no clue what either hop is. The constructor parameters make it worse. NextStepThread's parameter is called loginPanelJPopupPanel, which reads like a login panel. The message panel's parameter is loginPanelJPopupPanel1, but it is actually a NextStepThread. The exception variable F breaks ordinary Java naming.

I'm choosing a rename-only change and leaving the structure alone. One option would be to make NextStepThread a non-static inner class, or to pass the JLoginPanel straight into the message panel so it skips the chain. Either would change how objects are built and what each class holds, which goes beyond what's needed. Keeping the nested static classes and their explicit back-references keeps the behaviour the same. So the thread's field becomes popupPanel, the message panel's field becomes stepThread, and each constructor parameter takes the same name as the field it fills, assigned through this. The chain then reads stepThread.popupPanel.loginPanel, which states the path. In the popup's own constructor, loginPanel1 becomes loginPanel, which now shadows the field. Because the assignment is this.loginPanel = loginPanel, it still writes the field, and super() receives the same argument.

Shadowing is the main edge case. Once the parameter name equals the field name, every field write in these constructors must be qualified with this, or the assignment becomes a self-assignment and the final field is never set. The compiler would reject that for a final field, so it would be caught at build time, but I'll write the qualification deliberately. I'm leaving the IOE variable and exceptionString as they are, since they are already clear enough. The F-to-e rename inside the AuthenticationException catch is local and does not collide with anything.

The renamed fields are package-private. Code elsewhere in the package might read NextStepThread.outer or ForgotPasswordMessagePanel.outer, so I need a project-wide search for those names before finishing. Within this file, every use is updated together: the loginPanel accesses, ownerFrame, onNext, and the reference in onOptionSelected. The superclass JLoginPanel$JPopupPanel in com.ixdaria.obc.ui may have a field of the same name that this subclass shadows, which is worth a look, but the rename doesn't change that.

Since behaviour should not change, the tests are behavioural checks. Advancing calls goToStep with currentStep + 1 and re-enables input afterwards, including after an exception. An AuthenticationException shows the forgot-password panel, and choosing its option calls showForgotPassword on the same JLoginPanel that was given to the popup. An IOException sets retry mode and triggers onNext. A build alone confirms the final fields are assigned.